A new reserved word has been added to the keyword table, which shifts the token numbers of every keyword above a certain point by one. ALTER now fails to recognise its optional TO and PROCEED [TO] words. It needs to parse the same as before.

The ALTER parser loops over label names. After each one it consumes an optional TO by checking `getToknum()` against 774, then an optional PROCEED against 651, then another optional TO, and pushes back any token that does not match. These hardcoded numbers come from the token table. With one keyword inserted, TO and PROCEED now sit one higher. Under the old values the parser would push TO and PROCEED back, and they would then probably be read where the target `LabelName` is expected.

Swapping the literals for the named constants from `CobolToken` would be sturdier. But every parser here compares raw numbers, so I keep to that style and shift only the values that the renumbering affects, as ASSERT, EVALUATE, AT END, STRING, TRANSFORM and Condition also need. Low numbers such as 274, 284, 312 and 324 stay as they are, so the insertion is probably above them, and I still need to check exactly where it falls. Tests should pin ALTER X TO PROCEED TO Y, ALTER X TO Y, ALTER X PROCEED Y and several pairs in one statement.